The generated builders, including FareSplitAcceptInvalidInvite$Builder, depend on helper types from a package called `unnamed` whose names (kdz, kec, and in sibling builders DefaultConstructorMarker2 and a local Intrinsics) say nothing about their purpose. Each builder also uses a different mix of them. Readers can't tell what the argument checks in setters such as code() and message() do, or what the extra constructor parameter is for. The builders should rely on the standard Kotlin runtime helpers for both, consistently across every builder, so the code is readable and predictable.

Right now FareSplitAcceptInvalidInvite$Builder imports kdz and kec from `unnamed`. The code() and message() setters call kec.d with the incoming value and a parameter name string, then store the value and return the builder. The four-argument constructor takes a code, a message, an int defaultsMask and a kdz marker. It forwards to the two-argument constructor and replaces the code with null when bit 1 is set and the message with null when bit 2 is set. From that shape, kec.d is probably a null-parameter check and kdz is probably the marker type for a default-arguments constructor. The names themselves are unclear, and sibling builders use DefaultConstructorMarker2 and an `unnamed.Intrinsics` for the same roles, so the codebase is inconsistent.

I'll point both roles at kotlin.jvm.internal: Intrinsics.checkNotNullParameter for the setter checks and DefaultConstructorMarker for the marker parameter. Keeping a local alias or wrapper with a clearer name would still leave a parallel copy of runtime behaviour. Using the runtime types directly matches what the other builders in this set are moving to, and it makes intent obvious. The mask logic and field assignments stay exactly as they are.

The marker's type is part of the constructor signature, so every caller of that constructor has to pass the new type. Those call sites, probably the no-arg constructor and a Companion builder() factory, need a look. I also need to confirm that checkNotNullParameter's failure behaviour matches what kec.d did, so callers relying on the exception type aren't surprised. A test should pin down three things. code(null) and message(null) each throw with the right parameter name. Mask 2 keeps the given code and nulls only the message. Mask 1 and mask 3 null the code and both fields respectively.